Several activities in this package still look up their views by hand with findViewById and wire click listeners inline, while the project's convention is annotation-based view binding. The repeat-days screen is one of them. Its views should be bound the same way as elsewhere, so the screens read consistently and are easier to maintain. Behaviour must stay the same: the week checkboxes and the submit button still work.

Right now the set-time screen's init fetches the R.id.weeks LinearLayout into a local variable and hands it to addBox for the "无" box and the seven day boxes. It then calls findViewById(R.id.submit) to attach a listener that calls submit(). I want both views as ButterKnife @BindView fields, a LinearLayout and a Button, and I drop the lookups. The fields must be non-private and non-static for the generated binder. Init can only use them if BaseActivity binds before init runs, after the layout from getLayoutId() is set. The other migrated screens depend on that too, but I still need to check it.

I considered @OnClick, as the sibling screens use. Here I keep the plain listener on the bound button instead, because a private submit() method already holds the logic and I'd rather not change its visibility or signature. A field named submit next to a method submit() is legal Java, though a bit confusing. The checkboxes made at runtime by addBox stay as they are, since they have no layout IDs. A check should open the screen with and without a repeatWeek extra and confirm that the boxes render with the right ones ticked. Tapping the button must still reach submit().